The calories calculator crashes when the step count or weight field holds text that is not a number, such as a lone "." or a step count too large for an integer. Such input should be treated like an empty field, so the user sees the usual prompt message instead of a crash.

Today CaloriesActivity maps an empty step or weight field to zero, and anything else goes straight into Integer.parseInt or Float.parseFloat. The empty-string check covers only one bad case. A value like "." or "-" in the weight field, or a step count past the int range, makes the parse throw NumberFormatException, and nothing catches it. The existing zero path already leads to the prompt message, so the simplest fix is to send unparseable input down that same path.

I keep the empty-string check and wrap each parse in a try/catch for NumberFormatException that sets stepCount or this.weight to zero. Pre-validating with a regex would have to match exactly what parseInt and parseFloat accept, which is fragile. BMIActivity gets the same treatment for height and weight. Tests should check that "." for weight, an oversized step count and an empty field each end in the prompt message. They should also check that 70 kg and 10000 steps still give about 399.8 calories.